The project's string helper exposes `isEmpty`, `isNotBlank` and `isIpAddress`. These duplicate standard library behaviour or carry unclear names. Callers, including the stored-points sync and restore paths in SurveyPresenter, should move to standard or clearer checks. Blank-handling behaviour must stay the same.

In SurveyPresenter, `syncStoredPoints` reads a comma-separated key list from preferences with a default of "". It guards the split with `NetworkStrings.isNotBlank`. The method that clears `pendingKeys` and `pointsByKey` uses the same guard on `storedKeys` before splitting. I want these checks to use commons-lang3 `StringUtils.isNotBlank`, which the project can already import in other beans. The goal is to remove the in-house blank check rather than keep a wrapper around it. Null or whitespace-only stored strings must still skip the loop, so an empty preference does not turn into a single "" key passed to `loadHotmap`. I still need to confirm that the old helper treated whitespace the same way.

Other callers change along with this one. `isEmpty` becomes `isNullOrEmpty` and `isIpAddress` becomes `isIpv4`, so the remaining uses of those names need to be checked too. This file needs the `org.apache.commons.lang3.StringUtils` import. A test should check that empty, null and whitespace-only stored keys cause no `loadHotmap` calls.